The login screen pushes the shared session state (URL, then auth key) to the host activity's view model through Java-style getter and setter calls. The activity and its view model now expose this state as Kotlin properties, so the login fragment has to follow and keep compiling.

Right now LoginFragment reaches the shared state through activity.getViewModel().setGlobal(global). It does this in two login paths. In each path it calls it twice: once after computing global.url with setUrl, before launching the BaseApiCoroutine request, and once after storing the returned authKey inside the try block. The activity and view model on the other side are probably being converted to Kotlin with a viewModel property and a global property, and those explicit accessors may stop existing. So the fragment should use activity.viewModel.global = global at all four sites.

I'm keeping the call sites where they are and not reworking how global flows, because the ordering still matters. The URL has to be in the view model before the request runs, and the auth key has to be there after a successful parse. Both stay inside the same scopes. The property setter should do the same job as setGlobal, but if the view model's setter carries any side effect, that needs a check. Any other callers of getViewModel or setGlobal elsewhere need the same update. A test should confirm that after login the view model holds the URL and authKey.